The app's Compose screens still build their content wrappers with a local ComposableLambda type instead of the Compose runtime's own ComposableLambdaImpl. That type can fail to match what the runtime expects, for example in the deferred setContent path in ScreenCallbacks. Every composable wrapper should use the runtime's lambda type so that composition behaves as the runtime intends.

In ScreenCallbacks, case 4 casts secondArg to the local ComposableLambda. When the composition is not disposed and the lifecycle registry's currentState compares at or above CREATED, it wraps the content in a ComposeScreenLambda2 and hands original.setContent a new ComposableLambda built with key -1723985096 and tracking set to true. The ComposableSingletons classes and ContainerComposable also construct or store that same local type. Anything in the runtime that expects its own implementation therefore receives a parallel class, and a cast to the runtime type would probably fail.

I am switching the cast, the construction and the import to androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the same key and tracking flag. A partial swap would make the cast here throw ClassCastException whenever secondArg was built elsewhere with the other type, so every producer must change together: ContainerComposable's field and constructor, and the singleton classes. Other users of the local class still need a check. A test should drive the CREATED branch and confirm that setContent receives a ComposableLambdaImpl and the cast succeeds.